Every call to getSyncLoginUrls on ThirdAuthResultModel rewrites the stored URL list. If the getter is called more than once, the version parameters get appended again each time. Reading the URLs should not change the model, so repeated calls should return the same result.

Right now getSyncLoginUrls walks syncLoginUrls, passes each entry through setSyncUrlPrams, collects the results into a new ArrayList, and then assigns that list back to syncLoginUrls before returning it. So the getter mutates state. The second call feeds already-rewritten URLs through setSyncUrlPrams again. Depending on what that helper does, which still needs a look, the parameters probably end up duplicated. Serialization or logging that touches the getter would trigger the same drift.

The fix is to return the freshly built resultList and leave the field untouched. I'd rather not add a "rewritten" flag or cache, because that keeps the getter stateful and the model ends up holding two meanings for one field. Null still returns null. An empty list still gives a new empty list. The comment needs updating to say the field is no longer replaced. A test should call the getter twice on the same model and assert both results are equal, with each URL rewritten exactly once and the raw field unchanged.